Two problems with push notifications. When a notification is collapsed it shows only the title and no body text, so users have to expand it to see what it says. Also, once a token has been stored, later refreshed FCM tokens are never saved, so pushes can go to a stale token. The collapsed view should show the message with the literal <b> and </b> tags removed, and every new token should replace the stored one.

In FCMService, the notification builder sets a BigTextStyle whose title and big text have the literal "<b>" and "</b>" tags removed. The builder itself only gets setContentTitle(title) and no content text, so the collapsed notification has no body line. I'll add setContentText with the same tag-removing replace as bigText. I'm not converting the text to real HTML formatting, because the expanded view already just removes the tags and the collapsed body should read the same. The existing comment needs to mention the collapsed body too. Any other tags still pass through as they do now.

uploadToken gates on ServiceManager.hasStoredToken(), and that currently only checks whether a "token" key exists. After the first save, every onNewToken refresh is skipped. I'll change hasStoredToken to take the token and compare it with the stored string, so storeToken runs only when the value differs. That still avoids re-uploading an unchanged token, which an unconditional save would not. Other callers of hasStoredToken must be updated for the new parameter. A test should check that a first token is stored, that a different token replaces it, and that the same token is skipped.